The tree helper methods that count end nodes, find a node, list nodes and compute depths walk the tree through an untyped iterator. Each one casts every element back to a tree node, and several hide unchecked-cast warnings with suppression annotations. The tree's iterator already yields typed nodes, so the casts only add noise and would hide a real type mismatch if one were ever added. I want these loops to use the iterator's own element type, with no casts and no suppressed warnings. Results and iteration order must stay exactly the same.

Each loop in these helpers declares its iterator as Iterator<?>. It then casts next() to TreeNode<?> or TreeNode<T>. In find, toList and getNode2DepthMap the cast to TreeNode<T> is unchecked, so each is marked @SuppressWarnings("unchecked"). The loops in find, toList, getNode2DepthMap and getDepthIndex call tree.iterator() or shallowCopy.iterator() on a Tree<T>, which should give back an iterator of TreeNode<T>. If so, the wildcard declaration throws away type information the compiler already has, and the casts only put it back by assertion. That is the whole problem: the code works, but it turns off the compiler check at exactly the spot where a wrong element type would otherwise be caught.

The simple fix is to declare each iterator with the type the tree actually returns and drop the casts and annotations. In find, toList, getNode2DepthMap and getDepthIndex that type is Iterator<TreeNode<T>>, and currentNode or node becomes a plain TreeNode<T> taken from next(). In getDepthIndex the node used to be TreeNode<?>. Typing it as TreeNode<T> now matches the key type of node2depth, though the lookup works either way because Map.get takes an Object. I could instead have swapped the explicit iterators for for-each loops. I am keeping the iterator form, though, because it keeps the change small and leaves the loop shape the same as the surrounding code.

getNumberOfEndNodes is the one case that needs care. It takes a Tree<?>, so its iterator yields TreeNode of some captured type. Iterator<TreeNode<?>> will not accept that, because generic types do not vary with their arguments. Iterator<? extends TreeNode<?>> does accept it, and next() then returns something usable as TreeNode<?>. That is all the method needs to call getNumberOfChildren. I am not making the method generic, since its callers pass wildcard trees and the count does not depend on the element type.

Nothing outside these loop headers has to change, provided Tree.iterator() really does return Iterator<TreeNode<T>>. I still need to check that signature, and that getShallowCopy returns a Tree<T> whose iterator has the same type. If either returns something looser, the new declarations will not compile and the fix belongs there instead. The comments about pre-order copying and about the depth map covering every node stay true, because the order of iteration does not change.

Since behaviour should not change, tests should pin down the existing results. That means the leaf count for a small tree with branches, find returning the first matching node in iteration order, toList giving nodes in the same order as the iterator, and getDepthIndex giving the right number of nodes per depth, including depth 0 for the root. A build with unchecked warnings turned on should also report nothing from these methods.